On the batch ERP order payment screen, the "change order detail" call shows a loading dialog even when it bails out early, so the spinner can stay up. Also, estimating the batch price before the order data has loaded can crash. Both should fail gracefully.

In getChangeOrderDetail, onDialogStart() runs before the checks for an empty MyApplication.userId or order_id. When either check returns early, no request goes out, so nothing probably ever dismisses the dialog. The fix is to call onDialogStart() only after both guards pass, right before the request map is built. Adding a dismiss call inside each early return would also work, but it is more code for no gain.

getEstimatedBatchPrice reads PbeanS, a lateinit property. If the user triggers it before the order data has filled that field, Kotlin throws UninitializedPropertyAccessException. I'll guard it with ::PbeanS.isInitialized and show the existing try_again_later string as a toast, rather than making the field nullable and touching every use. A test should check two things. First, no dialog starts when userId or order_id is empty. Second, calling getEstimatedBatchPrice before PbeanS is set shows the toast and does not crash.